Several adapter call sites still cast the results of getItem and similar lookups to the element type, even though the adapters are already typed. The casts add noise and IDE redundancy warnings. They should go so the code reads cleanly, with behaviour left exactly as it is.

In AllBrandLayout, onItemClick takes the list's AllBrandAdapter and casts adapter.getItem(position) to CpsGoodsBean.DataBean.FilterBean.ValuesBean. The letter handler casts letter.charAt(0) to char before passing it to getPositionForSection. charAt already returns a char, so that cast does nothing. The getItem cast only compiles away if AllBrandAdapter's getItem is declared to return ValuesBean. Probably it already overrides getItem with that covariant return type, but I still need to check that before relying on it. The same pattern repeats across other adapters and fragments, where casts sit on getItem, list get calls and getToDoListBeanList entries.

Suppressing the warnings instead would keep the clutter, so I am deleting the casts. Nothing should change at runtime. The null checks with GeneralUtils.isNotNull, the position != -1 guard and the [A-Z] or # match all stay as they are. A compile is the main check. A test that taps a brand row and jumps to a letter section should behave the same afterwards.